In the video ad's seek-complete handler, the local value read from getCurrentPosition is named as if it were a duration. That name makes the remaining-time arithmetic read wrongly. Rename it so the seek-resume logic says what it means, with behaviour left exactly as it is.

When a seek finishes, onSeekComplete checks prepared.ad.paused. If the ad is paused, it reads mp.getCurrentPosition() into a local called durationMs. It logs that value, starts the videoView, and clears the paused state. It then sets remainingMs to prepared.ad.durationMs minus that local, starts the countdown, and reports progress 0 when the local equals 0. So the expression subtracts durationMs from ad.durationMs. That looks like a bug even though the value is really the playback position. I'll rename the local to positionMs in the declaration, the log call, the subtraction and the zero check.

The log tag and message text stay the same, and so do the arithmetic and the branch. The nearby comment already talks about "the real position after the seek", so it now matches the code. The same clarity pass is going on elsewhere, such as zeroCheckpointFlag becoming nextCheckpointIndex, and those fields need renaming at every use site. This local is confined to the method, so nothing outside it needs to change. A test only needs to confirm that behaviour is unchanged: after a seek to some position, remainingMs equals durationMs minus that position, and a seek to 0 still reports percentage 0.